The method that builds the worker blacklist page request casts the same request object to its concrete type on every line, four times in a row. This makes a short method hard to read and hides what it does. It should read plainly, and every request, including load-more, must still carry the same page, project and search keyword.

Right now the request-building code sets pageParam, projectSn and searchKey on listRequest.request. It then posts that object's toMap() to the pageWorkerBlackListInfo endpoint. Each of these accesses goes through an explicit cast to PageWorkerBlackInfoRequest.Request. The keyword is read fresh from edtClear on every call, and the page size comes from Constants.ROWS. I'm not changing any of that.

Since only this file moves, listRequest is probably already declared so that its request field has the concrete type, which makes the casts redundant. I'll confirm that declaration before dropping them. If it were only the base type, removing the casts would not compile. The other choice is to pull the cast into one local variable, but that still carries a needless cast when the field type is already correct. So I'll access the fields directly. Behaviour should not change: the same object is mutated and serialized. A quick check is that the first load, a search and a load-more each still send the current page number, project id and trimmed keyword.